In the AdManager interface, the backup loader factory methods take parameters named platform1 and platform2. The names say nothing about their roles, so implementers and callers have to guess which channel failed and which one is the fallback. The parameters should be named by their purpose.

Right now createBackupVideoAdLoader takes platform1 and platform2, and createBackupSplashAdLoader takes a single platform1. Nothing in the signatures tells an implementer what each string stands for. For the video loader, one is probably the channel whose request just failed and the other is the channel to fall back to. For the splash loader, the lone string is probably the fallback. I am renaming them errChannel and backupChannel for video, and backupChannel for splash, so the contract reads correctly from the interface alone. I don't want a wrapper object or new types here. The ambiguity is only in the naming, so changing types would force work at every call site for no gain.

Java parameter names in an interface are not binding, so this stays source and binary compatible. Implementers are not forced to follow the new names, but I should still check the implementing classes and rename their parameters to match. I also want to confirm that callers pass the failed channel first and the backup second. If any caller passes them in the other order, the new names would make that mismatch visible, and it needs a separate fix. There is no behaviour to test here; the existing tests should keep passing unchanged.